The TV code still imports Leanback widgets from the old android.support.v17 support library. We want the app on AndroidX so it can build against current libraries and stay maintainable, and the TV screens should keep working exactly as they do now.

This browse file in tv.vhx.tv.browse pulls HeaderItem, ListRow, ListRowPresenter, ObjectAdapter and Presenter from android.support.v17.leanback.widget. Once the project switches from the support library to AndroidX, those packages no longer resolve, so the file stops compiling. The same imports appear in the search, utils, presenter and details-related TV files. AndroidX Leanback keeps the same class names and behaviour under androidx.leanback.widget, so the fix here is a pure import rename. I touch nothing else and use no aliases or wrapper types, because the APIs match one for one.

Outside this file, the build needs the AndroidX Leanback dependency in place of the support one, and probably the AndroidX migration flags in gradle properties. Any remaining android.support references elsewhere, including layouts and fragments, still need a look so nothing mixes the two libraries. Tests only need to confirm that the project compiles and that browse rows still render.